The transfer code is hard to read because key local variables have meaningless names. In the CRC check of the base HTTP transfer class, the status being computed and returned is held in a variable called `b`. The upload class has the same problem with `r` for the HTTP status code, `upload2` for the target URL and `noworkj` for the skip message. Maintainers have to trace each one to learn what it holds. The variables should get descriptive names so the CRC verification and upload paths read clearly, with no change in behaviour.

`checkCRC` starts a local `b` at CRC_STATUS_UNATTAINABLE. It sends a HEAD request carrying an X-CRC header, then reassigns `b` along several branches. An EftHttpError of IOR_RESTRICTED in the first error branch gives FILELOCKED, and otherwise that branch gives UNATTAINABLE. A 403 gives UNATTAINABLE when the header is "Access+Denied" and FAILED when it is not. If the response carries an X-CRC, `b` first becomes FAILED and then SUCCESSFUL when the remote CRC matches. `b` is returned at the end, after the finally block releases the connection. A one-letter name that reads like a boolean hides the fact that it holds a CRCStatusType, and that is where the confusion comes from.

I am renaming it to `crcStatus`, which says both what it holds and what type it is. Going further, for example returning constants directly and dropping the variable, would change how the method is built. It would also make the fall-through logic less obvious, because the FAILED-then-SUCCESSFUL pattern in the X-CRC branch depends on a variable that is pre-set and then overwritten. So I keep the same assignments in the same places and change only the name. The early returns keep the same two-step form as well: assign, then return.

The upload class needs the same treatment, done alongside. `r` becomes `statusCode` wherever it is used: its initial -1, the result of executeMethod, the log line, and the 200/201 success check. `upload2` becomes `url` everywhere it is used: the trailing-slash check that appends the file name, the URIUtil encoding, the headInfo call, the PutMethod constructor and the log message. `noworkj` becomes `skipMsg`, which is used for the debug log and the transferCompleted calls. I need to check that no local named `url` or `statusCode` already exists in that method or an enclosing scope, so nothing is shadowed. The compiler will catch any use I miss.

Since nothing changes in behaviour, no new tests are strictly needed. The existing tests for the CRC check should still pass with every status unchanged: FILELOCKED for the IOR_RESTRICTED response, UNATTAINABLE versus FAILED on a 403, SUCCESSFUL on a matching X-CRC and FAILED on a mismatch. On the upload side, encoding a URL that ends in a folder slash should still produce the same PUT target.